Across the codebase, Gson's SerializedName annotation is imported under an alias, SerializedFieldName. Readers and search tools expect the library's real name, so the alias adds friction. Every model class should refer to the annotation by its actual name, with the JSON keys unchanged.

Right now SpecialNoticeList imports com.google.gson.annotations.SerializedName with "as SerializedFieldName" and puts that alias on its ja and en properties. Many other response and request models do the same, including AccessTokenResponse, LoginResponse, CheckinRequest and the flight-status data classes. An alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. It only hides the real name, so searching for SerializedName finds just the import line in these classes and newcomers have to look up what SerializedFieldName means.

I will drop the alias and use SerializedName directly, keeping each JSON key string exactly as it is. I'm not adding a typealias or wrapper, since that would bring back the same indirection. The use-site targets in SeatMapSeatMapResponse stay as @field:SerializedName. Any remaining file that uses the alias will stop compiling once its import changes, so I need to sweep the whole project. A test should check that the serialized output and parsing are unchanged, for example that SpecialNoticeList still uses the "ja" and "en" keys.